In the FolderSyncPairManager code that loads the saved pair-folder list from its JSON file, the array that Jackson deserializes goes into a local variable named `obj`. The name says nothing about the contents and makes the loop that rebuilds the global pair-folder maps harder to read. Give it a descriptive name. Behaviour must not change.

The loading code first marks the JSON file read-only. It then has the mapper read it into a PairFolderInfo array and makes the file writable again. Under GlobalPairFolderInfo.mPairFolderObjLock it clears the remote-path, local-path and paused maps and walks the array to refill them. The array is held in a variable called `obj`, which tells a reader nothing, and the loop variable `pairFolderInfo` sits next to it. Naming the array `pairFolderInfos` makes the plural-versus-singular relationship plain.

This is purely a local rename. The variable is declared and used inside this one block, so only its declaration and the for-each header need updating, and nothing outside the method depends on it. The read-only handling, the locking and the map contents all stay exactly as they are. No new test is needed. The existing tests that load a pair-folder JSON file and check the rebuilt maps should still pass unchanged.